The profile update code in the height and sex selection screens has small readability issues: the birthday-to-seconds conversion carries a cast that adds nothing, and the wheel's background is set with a bare 0. Make the intent clear without changing behaviour.

In SelectHeightActivity the update call converts UserInfo.loginUser.userBirthday to seconds by dividing by (long) 1000 before passing it to String.valueOf. The cast adds no meaning. If userBirthday is a long, the division is already done in long. If it were an int, the quotient would be the same number and String.valueOf would print the same text. So I can write a plain 1000. SelectSexActivity has the same expression in its HttpRequestAPI.update call, and I'll change both so they stay consistent. The wheel setup calls setBackgroundColor(0), which reads like a magic number. The intent is a transparent background, so I'll use Color.TRANSPARENT, which is 0, and add the android.graphics.Color import.

Neither edit changes what gets sent or drawn. A test would only need to confirm that the birthday string sent to update is unchanged for a typical millisecond timestamp and that the wheel's background is still transparent.